If the saved voxel image in private storage exists but cannot be decoded, the image editor fails to recover. It should treat that case like a missing file: show the bundled android16 image and write it back over the bad file. A test should cover this.

When the editor loads its image, it opens the saved file and passes it to BitmapFactory.decodeStream. Only an exception sends it to the fallback, which loads the bundled android16 resource and saves it. decodeStream returns null instead of throwing when the bytes are not an image. So an undecodable file skips the fallback, and the activity goes on with a null bitmap. The smallest fix is to throw an IOException when the decode returns null. That routes the bad-file case into the existing catch, with no second copy of the fallback code, and I update the comment there to match.

The existing test opens once and checks that the grid and saved file equal android16. I extend it to loop twice. The second pass first writes undecodable bytes through a VoxelRendererTest helper, which probably still needs adding, then opens again and makes the same checks. Robolectric's default graphics mode decodes any file into a bitmap, so the test needs GraphicsMode NATIVE to actually see a null decode.